When the 繁体 (traditional Chinese) setting is on, the contact search screen still shows its own labels, such as the history header, in simplified characters. So do the drawer's "my shop" and "search users" entries. Every screen's own text should follow the setting so the app reads consistently.

SearchActivity extends AppCompatActivity directly, not one of the app's base activities, so it never swaps in the language-adjusted context. Its resources therefore resolve the default simplified strings even when AppData.getPPS_Text() selects traditional. I'll override attachBaseContext and wrap the context with AppLanguageUtils.attachBaseContext, the way the base activities probably do. That is less churn than re-parenting the class. The drawer in SliderHomeView also hardcodes "我的顺物" and "搜索用户". Those strings need to come from resources (my_shop, drw_search), which means adding traditional variants of both keys.

In the contacts test I'll set PPS_Text to "1" before building SearchActivity. The order matters, because attachBaseContext reads the setting when the activity is created. I'll then check that the first adapter row's history header renders as "歷史搜索". SettingsTest can check the tabs, drawer rows and settings screen together.